The "my groups" screen still talks to the old networking layer. The rest of the app, including the all-groups list, note management and note detail screens, is moving to the new networking package and its callback. This screen keeps importing the old package, request and result types, so it falls out of step with the other screens and will stop compiling once the old package is gone. It should load a user's groups, page by page, through the same layer as the other screens. The loading indicator, pull-to-refresh, total count and list must behave as they do now.

Today `requestGroups` builds a `GroupListRequest` with the target user's `aimu_id`, the page number and a page size of 10. It fires the request through the generic `ApiRequest.send`. The activity implements `ResponseListener`. In `onResponse` it always calls `hideLoading()` and `ptrFrame.d()` first, so a failed response never leaves the loading UI up. Then, when `which == ApiCodes.GROUP_LIST` and the call succeeded, it casts the payload to `GroupListResult`, shows the total count and merges the items. All of that comes from `com.teldatix.nn.api`, which the other screens are leaving for `com.teldatix.nn.net`.

The other screens point the way. `AllGroupActivity` already calls `ApiRequest.getGroupList` with a `TopicListRequest2`, casts to `GroupPage`, and implements `ResultCallback` through `onResult2`. So I'll do the same here rather than look for a `send` on the new `ApiRequest`. The new class seems to be built around one method per endpoint, and the other screens have dropped `send` too. Reusing the same request and page types as the all-groups screen keeps the two group lists on one code path. The callback name `onResult2` is odd, but it is what the interface declares, so I implement it as it is.

This screen needs some things that the all-groups screen does not. I need to check that `TopicListRequest2` has `setAimu_id`, because this request is scoped to one user. I also need to check that `getGroupList` under `ApiCodes.GROUP_LIST` still reports that code as `which`. `GroupPage` must offer `getTotal()` and the same list getter that the refresh and append logic reads. The body of the callback stays as it is: loading is hidden unconditionally, the existing `ptrFrame.d()` call stays, and the newest-first insert on refresh is kept. A test should check three things. Loading another user's groups returns only their groups and shows the right total. Pull-to-refresh on page 1 adds new items without duplicating any. A failed request still dismisses the loading and refresh indicators.